Some entries in the built-in city and day tables of AlmanacCalculator are wrong. A few cities have a latitude that is impossible or equal to their longitude. Some cities' time offsets do not match their longitude. Several day entries show a seconds field of 60, repeat the previous day's value, or break the smooth day-to-day trend. Any calculation that reads these entries gives wrong local times or positions for those cities and dates. Please correct the bad values so every entry agrees with its own longitude and with its neighbouring entries.

Each city record in cityRecords is one string: a name, a longitude, a signed h:m:s offset, and a latitude. The comments in the table give the rule for the offset. It is the longitude minus 120, times 240 seconds, rounded to the nearest second. dayTable maps each calendar day to a signed minutes:seconds value. That value should change smoothly from one day to the next. Most entries follow these rules, and the ones that do not can be found by checking each entry against the rule and against its neighbours.

In the city table, four entries have broken latitudes. Index 291 says 29.22, but the cities just after it are near 49, so it should be 49.22. Index 962 says 17.49, while its neighbours sit around 37, so it should be 37.49. Indices 495 and 2127 have the longitude copied into the latitude field (110.83 and 75.22). I am replacing those with the latitudes for those places, 35.42 and 37.77. Six of the shown offsets fail the formula, including these three. For index 351, 2.97 × 240 is 712.8 seconds, which rounds to +0:11:53, not 0:11:59. For index 2275, 110.03 gives −2392.8 seconds, which is −0:39:53. For index 2276, 110.33 gives −2320.8 seconds, which is −0:38:41. The old values for 2275 and 2276 are more than a minute off.

In dayTable there are three kinds of error. Indices 282 and 321 use a seconds field of 60, written as 12:60 and 14:60. Even if the parser adds these up correctly, they are not valid notation, so I am writing them as 13:0 and 15:0. Indices 251, 277 and 284 repeat the previous day's value, which cannot be right while the curve is rising steeply. I am filling each one with the midpoint of its two neighbours, rounding the half second up: 3:14, 11:45 and 13:24. Index 126 reads 3:37, which is higher than the next day's 3:36 and breaks an otherwise rising run. I am setting it to 3:33, between 3:30 and 3:36.

The offset comments suggest another approach: compute the offset from the longitude when the table loads and drop the stored field. I am not doing that here. Other code probably reads the offset text directly, and changing the format or how it is parsed is a larger change than fixing bad data. Correcting the strings keeps the table format and every consumer as they are. A dedicated consistency test then stops the stored offsets from drifting again.

One edge case: the comment near the end of cityRecords says that slots 2278 to 2280 are never assigned and stay null. Any validation loop that runs to cityRecords.length has to skip nulls, not fail on them. Rounding also needs care when values fall near half a second. The offsets I checked end in .8, so none of them is ambiguous.

Tests should check the rules, not just the specific values. For every non-null city record, the parsed offset should equal round((longitude − 120) × 240) seconds, and the latitude should fall in a plausible band that never equals the longitude. For dayTable, the seconds field should always be below 60, and the difference between consecutive days should stay small and keep its sign through steady stretches. The indices fixed here can be pinned as explicit regression cases.